The clip method in ClipImageActivity works out the crop's top offset through throwaway intermediates (height0, statusBarHeight2, a "+ 0") and a temporary bitmap variable. That makes it harder to follow than it should be. Tidy it so the offset reads as one expression, with exactly the same crop result.

Right now the method reads the status bar height from the window's visible display frame. It computes half of what remains of clipLayout's height once the border box height (width divided by ClipImageBorderView.proportion) is taken out, and casts that to int. It adds the status bar height, then adds zero to get top, and crops bmp at (0, top) with the same width and box height. None of the temporaries is used anywhere else. I am folding them into a single expression for top and returning Bitmap.createBitmap directly.

The order of operations has to stay exact. The int cast applies only to the half-difference, and statusBarHeight is added after it, so rounding is the same as before. This is purely a readability change, so no new edge cases come in. A check that the cropped bitmap's offset and size match the current output for a few layout heights would pin it down.